The project search screen misbehaves in a few ways. Returning to it can apply a stale status filter even though the "All" option appears selected. A pull-to-refresh can crash if the search text field is not available yet. If a search response fails partway through parsing, the project list is left emptied or half-filled instead of keeping the previous results. The screen should stay consistent and never show partial data.

Right now the fragment checks rdAll when the view is built and relies on selStatus already holding "-1". The old comment calls that a static default, so selStatus is probably a static field that keeps whatever value a previous instance set. Checking rdAll before the listener is attached never updates it, so "All" is shown while an older status keeps filtering. Setting selStatus to "-1" right before the check keeps the two in sync without firing the listener early. The pull-to-refresh callback reads etSearchText.getText() without a guard. If the refresh fires before the view is set up, or after it is gone, that is a null dereference. Falling back to an empty string still runs a search with the other filters.

In the response handler, app.projectsArray is cleared first and then filled one item at a time while each JSON object is parsed. If getJSONObject or the parser throws midway, the shared list is left holding only part of the results, and the adapter shows that on its next refresh. I would build the projects into a local list and swap them in only after the loop finishes, with a clear then addAll, so the list the adapter holds keeps the same reference. Tests should cover three things: a parse failure partway through leaves the earlier list as it was, re-creating the view resets the status filter to "-1", and a refresh with no text field runs instead of crashing.